The appointment model class in app.model3 carries a numbered, unclear name, Appointment2, that says nothing about what it holds. Every signature that takes it reads poorly. It should get a meaningful name, and all its users, this batch runner included, should keep compiling and behaving exactly as before.

DataSourceBatchRunner.run accepts a FormField, an appointment object, a Patient, a raw List of values and an EntryMode. It wraps them in a private BatchTask and hands that to the scheduler. The appointment type is the only reason this file is involved. It is imported from app.model3 and appears in three places: the run parameter, the BatchTask field and the BatchTask constructor. Once the model class is renamed to Encounter, the runner has to follow or it stops compiling. The behaviour does not change. The same object flows through to the task untouched.

I am keeping the parameter and field names as appointment. Renaming them would widen the change for no gain, and other callers such as BasePresenter and FormDataCache keep their own local names too. The import, the field and both signatures must all move together. Other callers of run probably need the same import update and still need a check. No new test is needed beyond the existing ones compiling and passing.